The reminder notification list screen has three related problems. When more than one instance of the screen exists, loading in one can update the list, progress spinner or empty-state view of a different instance. Cancelling the date picker dialog leaves the header showing whatever date was picked instead of the date whose reminders are actually listed. And reloading can leave the list out of step with its rows. The screen should always update its own views, show the date it is listing, and reload cleanly.

Right now `reminderList`, `noDataLayout` and `progressBar` are static, and the comment says so: they point at the views of whichever instance was created most recently. `LoadRemindersTask` touches `progressBar` and `noDataLayout` in `onPreExecute`, so a load in an older instance drives the newer instance's views. Making them plain instance fields fixes that. I don't expect to need anything more than the declarations, but I still need to check that nothing reaches these views statically from outside the activity.

The cancel button in the date dialog only closes the dialog and animates `dateContainer` out. `todayDateText` probably changes as the user picks in the dialog, so after a cancel it shows a date that was never applied. On cancel I'll reset it from `todayReminderDate`, converting from `dbDateFormat` to `displayDateFormat`. The parse can throw `ParseException`, and I'll catch it and print it like the other parses do. Doing this before the `isShowing` check means the text is reset even if the dialog is already gone.

`queryReminders` appends rows to `reminders`, and that is the same list the adapter holds. `onPreExecute` clears it and notifies, and then the background query refills that same list while the adapter may still read it. I'll keep the clear-and-notify so the visible rows empty at once. After that, `onPreExecute` gives `reminders` a fresh `ArrayList`, so the background work fills a list the adapter doesn't hold yet. I still need to check that `onPostExecute` hands the new list to the adapter, or builds a new adapter from it. I'll also update the comments on `queryReminders` and `onPreExecute` to match. A test should check that reloading shows exactly one set of rows, and that cancelling after picking a date brings the header text back to the listed date.